The game category screens do not work. Loading the category tab, listing a category's games, recording which game a user opened from a list, and following or unfollowing a game all fail at once with an "unsupported" error, because the app's API service declares no requests for them. Users should be able to see the categories, page through a category's games, open a game, and follow it, with the server told about each of these. Until then the whole platform-games feature is unusable.

Right now ClassifyModel answers fetchCategories, fetchPlatformGames, updateGameRecord and submitGameAction with Observable.error wrapping an UnsupportedOperationException, delivered through onError. Its class comment says why: CommonService declares no request for categories, platform games, game records or game actions. The other calls, such as platforms, discounts, downloads, customer service and the signed game account, already go through CommonService the same way MoreGameModel and SearchModel do. So the real gap is in the service interface, and the model only needs to be wired to it once the requests exist.

I'm declaring four form-encoded POSTs on CommonService, shaped like the existing ones: getGameCategory with an os field, getPlatformGameList with userId, type, appVersion, gameId and size, updateGameRecord with type, gameId, sort and page, and submitGameAction with userId, gameId and status, where "1" follows and "0" unfollows. The category call returns CategoryResult, the list returns PlatformGameResult, and the other two return BaseResult, matching the model's contract, so two entity imports are needed. Paging is keyset-style: gameId is the last game already shown, or "" for the first page, and size is how many to fetch. That lets the model pass its gameId through as it is. The model's isRefresh flag has no field and is not sent. Once the requests exist, the missingRequest helper can go.

In the model, the page size should probably be a field and not a literal, so tests can page through a few seeded games. Tests should pin down the exact field names each request posts, that the first page sends an empty gameId and the next page sends the last game's id, and that follow and unfollow send the right status.